When the app starts without a child having been chosen, the child chooser comes up over the home screen. If the user turns the device on that chooser, the home screen behind it closes, even though nothing was picked and nobody pressed back. The chooser should survive rotation with home still open. Pressing back there should still close home and lead to the login screen. The session tests also need to cover three cases: a parent with no children on record, a restart before any child was chosen, and an account that has no parent role.

In UserSelectChildActivity, onDestroy calls MainActivity.instance.finish() whenever mIsMainClose is true. The comment there says this is deliberate: it is meant to run on every exit path, both back and item selection. The trouble is that onDestroy also runs when the activity is only being recreated, for example on rotation. So a recreated chooser kills the home screen it was supposed to return to. mIsMainClose is probably set when MainActivity opens the chooser at start because no child is stored yet, and that is exactly the case a user can rotate in.

The smallest fix is to also require isFinishing() in that condition. A real exit still finishes home, and a configuration change does not. I could move the finish() into the back handler and the item-selection path instead. But that spreads one rule over several places, and any exit path added later could miss it. Declaring configChanges in the manifest would avoid the recreate, but it changes how the whole screen handles configuration, which is more than this needs.

The test that matters starts a new process after login but before choosing. It builds MainActivity and waits until GlobalData has a user. It then builds the chooser from the next started intent and checks it lists 张小明 and 张小红. After recreating the chooser, home must not be finishing. After pressing back and driving the controller through pause, stop and destroy, home must be finishing and LoginActivity must be next. I destroy the controller by hand because Robolectric does not tear the activity down just because finish was called.

Two more edge cases fit into existing tests. The several-children test first logs in as a parent with no child on record (13600136000). It expects an empty chooser, presses back, and then logs in with the normal account from the login screen that opens. The restart test ends on the login screen, and there I log in as 13700137000, an account with no parent role. I expect MainActivity next, with GlobalData.getmRole().code equal to "TEACHER", so such an account logs in with its first role. Whether the login code already picks the first role this way still needs a look.